Several view fields carry typo names: mmIvCompass in the travel tools screen, mMainMyLocator, the mGsNavigation* ad fields, and mTvTest. These misspellings make the code confusing to read and to search. They should be renamed to match what they are (compass, my location, GPS navigation ad, text), with the binding error labels kept consistent.

Right now TravelToolsActivity declares the compass ImageView as mmIvCompass. Its binding class looks up R.id.iv_compass, assigns it to target.mmIvCompass, and clears that field in unbind. The label strings passed to findRequiredView and castView also say 'mmIvCompass'. The doubled "m" is a typo. A plain field rename is enough, but the binding class assigns the field by name, so it has to change in step with the declaration or the build fails. I also need to update the label strings. They are what the required-view failure message reports, and a stale label would point anyone debugging at a field that no longer exists.

The same kind of cleanup applies elsewhere. In MainActivity, mMainMyLocator becomes mMainMyLocation and mGs* becomes mGpsNavigation*. The mGs* fields also appear in the GPS navigator binding. In the text screen, mTvTest becomes mTvText. Other usages may remain, such as any code that reads mmIvCompass or the ad fields. A compile catches those. A test should check that the compass view binds, that clicking it still reaches onViewClicked, and that unbind nulls the renamed field.